The HTML-to-text and media-type helpers in SquaresUtils are being renamed to fromHtml and getMediaKind, and the feed item view model still calls them by their old names. Update it so it builds again, with the category text and the video detection working exactly as they do now.

Right now FeedItemViewModel turns the entry's subject from HTML into plain text with SquaresUtils.toSpannedHtml(...).toString(). That text is stored as category, whose visibility depends on isNonNullUnflagged. It also sets isVideo only when SquaresUtils.toMediaType(thumbnailUrl) returns RecipientTypes.Attachment.MediaType.Video. The SquaresUtils helpers are getting new names: toSpannedHtml becomes fromHtml and toMediaType becomes getMediaKind. So this class has to call the new names, and the behavior must not change. I could keep the old names as deprecated aliases, but then the same helpers would have two names, and other callers such as BindingAdapters are moving to the new names anyway.

One risk: @JvmStatic is being dropped from many SquaresUtils members. This Java class calls SquaresUtils.fromHtml and SquaresUtils.getMediaKind statically, so I still need to check that both keep @JvmStatic. If they don't, the calls have to go through SquaresUtils.INSTANCE. A test should pin down two things. First, an HTML subject gives plain category text. Second, isVideo is true only when the thumbnail URL's media kind is Video, whatever the outcome of the video lookup.